The sketch drawing screen can crash if the eraser-size or brush-size slider moves before the drawing surface has finished setting up, because the editor does not exist yet at that point. Slider changes made that early should be ignored rather than crash the app. The fragment should also be creatable by the system without arguments, for example when it is recreated.

Right now FragmentDrawSketch creates `editor` inside a posted block, after the bitmap has been scaled to the size of photoEditorView. Until that block runs, `editor` is null. The two SeekBar listeners call `editor.setEraserSize`/`enableEraser` and `editor.setBrushSize`/`setBrushDrawingMode` unconditionally in `onProgressChanged`. A progress change in that window, from the user or from code setting the bar, therefore throws a NullPointerException. The simplest fix is an early return in each `onProgressChanged` when `editor` is null. I considered holding back listener registration until the editor exists, or disabling the bars until then. That would move the setup into the posted block and spread it around. The guard keeps the listeners where they are and costs one line each. I'll update the comment beside the editor creation so it says the seek bar handlers skip the null editor, while the tool handlers would still throw on it. Those tool handlers still need a separate look.

The fragment also only has a constructor taking a SaveCallback. The framework needs a public no-arg constructor to recreate fragments, so I'll add an empty one. In that path `callback` stays null, and whatever uses `callback` probably needs checking later. A test should move both seek bars before the editor is built and assert there is no crash. It should also confirm that after setup, progress p gives brush size p + 10 and sets the eraser size to p.